Tapping a notification about a scheduled event in the unseen-notification popup only marks it seen and closes the popup, so the user has to find the schedule by hand. Such a tap should take the user straight to the schedule screen. Other notifications should keep their current behaviour.

Right now `onNotificationClicked` in `NotificationsDialog` calls `notifications.setSeen(notification)` and then `dismiss()`, whatever the notification is. The notification list fragment has the same gap. I want a tap to open the schedule when `getNotificationType()` is "ScheduledEvent". I compare with the literal first, `"ScheduledEvent".equals(...)`, so a null type simply fails the check and the tap falls back to the old behaviour. To navigate I cast `requireActivity()` to `MainActivity` and call `show(new ScheduleFragment())`. That is the same path the More screen uses to open a screen, so I avoid a separate navigation route.

Order matters. The navigation has to run before `dismiss()`, while the dialog is still attached, or `requireActivity()` may throw. The cast also assumes the dialog is only ever hosted by `MainActivity`; that still needs a check. The list fragment gets the same branch, so both entry points behave alike. A test should check two things. Tapping a "ScheduledEvent" notification marks it seen and shows the schedule. Tapping any other type only marks it seen and closes the dialog.